The Robolectric test helper works for the single login test but cannot carry a wider suite. Each test starts the app anew in the same class loader, so state held in the app's static fields leaks from one test to the next: a stored token, user id, cached identity data, the main activity instance, registered listeners and the activity stack. Waiting for the next activity also stops on intents meant for other apps, such as camera, gallery or browser. There is also no way to call the API as a logged-in user. Registration, password-reset, login-failure and error-routing tests need all three.

The helper starts the stub HTTP and XMPP backend once per JVM and returns early on later calls, guarded by the http field. That suits one test class with one test. Robolectric builds a fresh Application for each test, but the app classes stay loaded. Whatever they keep in statics lives on. PreferencesUtil caches its preferences object and also AUTH_TOKEN and USER_ID. DataUtil holds userDetailInfo, curIdentityInfo and identityDetailInfos. MainActivity keeps an instance. MessageModel holds the collections messageDynamics and accountChangeCallBacks, and ActivityUtil holds activities. A test that logs in leaves a token and a user id behind. The next test, for example one that asserts PreferencesUtil.getMyId() is 0 after a wrong password, would then see the old values. The cached preferences object would also still point at the previous test's Application.

These fields are private and the app has no reset hooks. Adding clear methods to production classes only for tests is more intrusive than it's worth, so I reset them by reflection at the top of start(). The reset sits before the early return, so it runs for every test and not only the first. A small field helper looks up and opens a declared field. resetStatic sets int fields to 0 and everything else to null, because a primitive field cannot take null. I'm assuming the USER_ID field is an int and the others are references. If one is a long or boolean, the set will throw and I'll need to widen the check. The listener and activity collections should be cleared rather than nulled, since the app probably initialises them once and adds to them without null checks. That assumption needs a look at each class. Because the code names fields by string, a rename in the app will break tests loudly, which I accept.

next() waits for peekNextStartedActivity to be non-null, takes that intent and asserts its component class. The avatar flow in the registration test goes through PickBitmapActivity, and other flows open a browser. Those send implicit intents with no component, and they sit in the same started-activity queue. next() would then take one of them and fail on a null component. Inside the wait condition I now drain any queued intents whose getComponent() is null and report true only when an explicit one is waiting. Draining inside the condition matters because the foreign intent may be queued only after some looper steps. I hold the ShadowApplication in a local so the calls all go to one shadow. An explicit intent for the wrong activity still reaches the assertion and fails, as it should.

For calls made with a logged-in user I add apiAs(token, path, ...), which sends the token as the SPRING_SECURITY_REMEMBER_ME_COOKIE cookie, the way the app sends it. api() now delegates with a null token. That sends the cookie with the literal text "null". I expect the stub to treat that as not logged in, but I should confirm it does not reject the request.

The doc comments change with the code. start() explains why it resets state, next() says it skips foreign intents, and api() says it is the pre-login form.

The tests that depend on this are LoginTest's wrong-password case and its stored-user case, RegisterTest's photo flow, and FiedTest's toast checks. Running them in one JVM in any order is the real check that no state leaks between tests.